Computing which battle round to show at start crashes with a division error when the battle's begin and end times are equal. A start time earlier than the begin time wrongly maps to a mid-battle round. Both cases should fall back to the first round instead.

The constructor turns the start time into a round index. It multiplies the elapsed span, startTime − beginTime, by rounds.length and divides by the battle span, endTime − beginTime, both scaled to milliseconds. The elapsed span is wrapped in Math.abs, so a start that lies before beginTime is mirrored into a positive offset. If that offset is still under the span, it lands on a plausible but wrong round and the range check never fires. When beginTime equals endTime, totalMillis is zero and the long division throws. Only an index of rounds.length or more falls back to 0, with the existing log message.

I'll keep the elapsed span signed, so an early start gives a negative index. I'll extend the range check to reject index < 0 as well as index ≥ rounds.length, and return 0 directly when totalMillis is zero. I'm not raising an exception, because the existing fallback-and-log is the established way of handling bad server times. Tests should pin down four things: the commented example (0, 100, 25, 8 rounds gives 2), begin equal to end gives 0 without throwing, a start before begin gives 0, and a start at end gives 0.